Refactoring scripts such as Columns.groovy only get tables when run on a selection. If a database view is selected together with a table, it should also be handed to the script, so the script can report its columns. Today views are not supported, so scripts cannot inspect or refactor views.

When RefactorJob.script runs on a list of qualified names like "intro_demo.refactor_test.orders", the script only ever receives tables. The existing test checks for output such as "table orders" followed by its columns. There is nothing that lets a view pass through, probably because the code that resolves the selection, or the model handed to the script, only looks up table objects. The fix is to resolve views the same way and expose them to the script so it can print "view cheap" and the view's columns, rather than adding a separate, view-only entry point. The resolution code and the script model still need a look to see where tables are filtered.

Views have no not-null constraints in the catalog, so their columns should show just name and type, with no "not null". For the test, I create refactor_test.cheap as a select of id and amount from orders where amount < 10, and pass both the table and the view. I assert that the table output is unchanged and that the output also contains "view cheap" with "id int4" and "amount numeric(10,2)".